The trip results adapter depends on an interface called ResultCallback3. The name says nothing about its job, which is to expose the results fragment's running tasks to the list. Give it a descriptive name so readers of the adapter and the fragment can see what the callback is for.

TripResultsAdapter keeps a public final field, `callback`, and takes it as a constructor argument typed ResultCallback3. That interface is the results list's view of its fragment's running tasks, with methods such as isLoadingAlternatives and isLoadingAuxDesc, and ConnectionsResultsFragment's TaskCallbacks is its one implementation. The numbered name hides all of this. I'm renaming it to TripResultsCallback, which matches the adapter it serves. Wrapping it or adding an alias would only leave two names for one concept. The rename changes no behaviour. The method set stays the same, and TaskCallbacks still implements it.

Every use has to move together. That means the interface declaration itself and the adapter's field and constructor parameter. In ConnectionsResultsFragment it means the import, the `implements` clause and the local variables in the tick handler and the switch. ActionClickListener13 reads `adapter.callback` into a local and also needs updating. Other references probably exist elsewhere and still need a search. A compile is the real test here, since behaviour should be identical.